The sell-car flow passes bare numeric request codes, such as 100 for the info-selection screen, when it launches screens for a result. Those numbers have to match what the activity checks in its result handling, and nothing enforces that. Each call site should refer to one shared, named definition so the values cannot drift apart.

In SellCarViewModel, the method that opens the info-selection screen clamps the start step with Math.min(type, index). It then casts the activity found by CommonUtil.scanForActivity to BaseActivity and calls Navigator.launchActivityWithResult with a hard-coded 100. The comment beside it says the result comes back under request code 100. That only holds if the activity's result handling checks the same literal. ImageItemViewModel also uses 100 for the same launch, along with 1020, 553 and 1023 for the picker and permission paths, so the same number lives in several places with no link between them.

I'll use a named constant, SellUsedCarActivity.REQUEST_SELECT_INFO, since SellUsedCarActivity is probably where the result is handled. I'll also drop the comment about 100, because the name now says it. The ClassCastException warning stays, since the cast is unchanged. ImageItemViewModel moves to the same constant at the same time. Its image picker launch below API 33 uses the library's own RC_IMAGE_PICKER, so that value comes from the library rather than a local number. I still need to confirm REQUEST_SELECT_INFO equals 100 and that onActivityResult compares against the constant. A test should launch from both view models and check that the result is handled.